The launcher and callback holder class used across login, account, chat and menu code is called `k3_2`, and its fields are named `t` and `u`. These names say nothing about what they hold, so every launch site is hard to read. The class and its two fields should get descriptive names throughout, with no change in behavior.

Today LoginActivity keeps a final `k3_2` as `accountLauncher`, built from the activity and a `StartForResult` contract. Before launching the account screen, it puts a `ResultHandler(3, this)` into the `u` field. It then casts the `t` field to `e_2` and calls `a(intent)`. The same pattern repeats in AccountActivity's `resultLauncher`, ChatActivity's `connectionTask` and the login click listener. Elsewhere the class is built with a three-argument form taking a context, a subject and a kind number, and it is used as a click, refresh or session callback. With single-letter fields, the reader has to guess which field is the launch target and which is the result receiver.

I'm renaming the class to `HolderCallback`, `t` to `target` and `u` to `receiver`. That covers what the class actually does in all its uses: it holds a target and a receiver and dispatches on a kind. A launcher-specific name would fit only some of the uses. This is a pure rename, so every import, field type, constructor call, cast and field access in the other files has to change along with it. That includes ActionRunnable's case 21, which reads the receiver as a LoginActivity. The class definition itself also needs renaming. A compile of the whole project shows whether any reference was missed. A test only has to check that the account launch still delivers its result to the ResultHandler.